A player visiting another player's open stall cannot complete a purchase end to end today. The visitor should be able to open the owner's player menu from the nearby-players list, choose to view the shop, see the listed goods, pick an item and confirm. The gold should then move from buyer to owner and the buyer's gold display should update. This is job 40 of the trading work. It matters because stalls are useless if visitors cannot actually buy from them.

The test class already drives trade jobs through a GameHost against a stub server, with an OtherPlayer standing in for a second client. Nothing so far covers a visitor reaching another player's stall, and there is no helper for opening a specific player's menu from the map. The path is: press digit 5 (key 12) to list nearby players, which shows guildPanel in scene 31. Then move down to the matching row of playerTable and confirm, which opens friendPanel in scene 9. From that menu, "查看店铺" should lead to guildPanel scene 88 with the stall's shopTable. Selecting an item opens friendPanel scene 67, and confirming should produce dialog 44.

I'm writing this flow as a reusable playerMenu helper rather than inlining it, since later jobs will probably also act on other players through that menu. The helper first waits until the named Pet unit is on the map with state 1. Then it searches the player table by name rather than assuming a fixed row, because the list order isn't guaranteed. It presses down row+1 times, which probably means the cursor starts above the first row; I still need to confirm that against the panel. Getting to the shop entry takes four downs, which depends on the menu's layout.

For the test itself, the owner lists one item priced 20 and opens the stall. The assertions are that the shop shows exactly one row, that buyer gold drops from 1000 by 20 and owner gold rises by 20 on the server, and that worldPanel.scoreA reflects the new buyer gold. The other files that make this work still need to deliver the scene transitions and the server-side transfer.